When a ride request from the server is saved to the local table, it loses its own id. After the insert, the stored entity's id becomes the database row number. After that, looking a request up, updating it or deleting it by its server id goes wrong. New requests that replace cancelled ones end up beside the wrong rows, and notifications keyed by request id no longer line up. State rows have the same problem: a saved state such as "0" gets replaced by a row number. Saved requests and states should keep the values they were created with, and the request's server id should stay its key.

Today `DBPeticionDao.updateKeyAfterInsert` writes the SQLite row id back into the entity as decimal text with `entity.setId(""+rowId)` and returns `rowId`. A request inserted with server id "812" therefore leaves the insert carrying whatever row number SQLite gave it. `getKey` presumably parses that id text, so the key used by later `load`, `update` and `deleteByKey` calls is the row number, not the request id that the rest of the app and the backend use. `DBEstadoDao` does the same with `setEstado(""+rowId)`, so a state inserted as "0" comes back as some row number.

A second part of the cause is in the `Properties` table. Every column, from `id_car` through `ac`, is flagged as a primary key, not just `id`. Probably the DAO configuration then cannot settle on a single key property, and key-based operations behave unpredictably. I'll set that flag to false on every column except `id`.

For the insert hook, I could keep writing the row id but in some other form. That still makes the key depend on insertion order. Instead, `updateKeyAfterInsert` should leave the entity alone and return `getKey(entity)`, so the key is whatever the entity already carries. `DBEstadoDao` gets the same treatment, since its key is read from the estado column. One edge case is an id that does not parse as a number. `getKey` probably already fails on that path today, and the server ids used here are numeric, so I'll leave it.

Tests should cover several things. Inserting a `DBPeticion` with id "812" leaves `getId()` at "812". Changing `tipo` and updating is visible through `load(812L)`. `deleteByKey(812L)` makes `GetPeticionID("812")` return 0. Inserting `new DBEstado("0")` keeps "0". At the service level, two cancellations followed by two new requests should still leave six stored rows: the new ids should be present, the untouched "103" kept, and "101" gone. Other places still need a look: any code that relied on the row-id-as-id behaviour, and `estadoCarrera`, which should key its notification by `id_car`.